When a container slot is declared with a base type, such as a process instance state's processor-specific state declared as ProcessorSpecificState, and a subclass value like PrimaryChangeProcessorState is stored in it, reading it back returns a plain base-class object. The subclass and its fields are lost. This happens right after setting, after clone, and after a JAXB marshal/unmarshal round trip. Separately, toDebugName and toDebugType on focus objects always print "FocusType" instead of the real class, so a role shows up as FocusType. Both should report the concrete class.

Right now PrismForJAXBUtil.getFieldSingleContainerable finds the single stored PrismContainerValue and always wraps it by instantiating the requested clazz. For a slot typed as the base class, that is the base class, whatever object the caller actually stored. The data items are still in the value, but the caller gets the wrong Java type, so a cast to PrimaryChangeProcessorState fails and subclass getters cannot be reached. The FocusType debug methods have a similar fixed-type problem: they append FocusType.class.getSimpleName() rather than getClass().getSimpleName().

The container value does not record which class made it, so my fix is to have it remember. In both PrismContainerValue constructors I take the direct caller from a StackWalker that retains class references. If that caller is a Containerable, I store it as javaClass. Otherwise I leave javaClass null, meaning the runtime built the value itself. The getter then instantiates javaClass when it is assignable to the requested clazz, and falls back to clazz otherwise. A simpler choice would be to add a constructor parameter, but that would mean changing every generated containerable and every call site. Recording the caller keeps existing code compiling. clone() creates its copy through the constructor, so the caller there is PrismContainerValue itself and not a Containerable. The clone would lose the class unless I copy javaClass across explicitly, so I do.

There are edge cases. A value created by some helper class rather than by the containerable gets null and behaves as it does today. A recorded class that is not a subtype of the requested one is ignored, so asSubclass cannot throw. Whether JAXB unmarshalling leaves the right javaClass depends on it constructing the subclass object, which should create its own value. I still need to check that the subclass's constructor builds its value directly, because a call routed through a superclass helper would record the wrong caller.

For the tests, I want to cover the stored subclass surviving a clone and surviving a marshal/unmarshal round trip through Objects with both ObjectFactory classes, by reading changeAspect back after a cast. I also want the role debug name and debug type to print RoleType.